The size section of the work information panel exposes its text views under short, generic names (physicalHeight, pixelWidth, ppi and so on). These do not match the naming used for the rest of the work-details screen, where fields are named by section, item and role. The size binding should follow that same scheme, so callers can find and use these views consistently.

Right now WorkInformationSizeLayoutBinding holds five public final TextView fields: physicalHeight, physicalWidth, pixelHeight, pixelWidth and ppi. The private constructor takes parameters with those same names and assigns them directly. The fields are named for the value each view shows, while the sibling bindings for statistics, layers and about-work are moving to names like statisticsDetailTimeTextViewContent. That leaves the size section as the odd one out.

I'll rename the fields to sizeDetailPhysicalHeightTextViewContent, sizeDetailPhysicalWidthTextViewContent, sizeDetailPixelsHeightTextViewContent, sizeDetailPixelsWidthTextViewContent and sizeDetailPixelResolutionTextViewContent. The constructor keeps its parameter names and order and only changes the assignment targets. That way the bind path that looks up views and calls the constructor probably needs no edits, but I still need to check it. I won't add aliases under the old names: two names for one view would just bring back the inconsistency. The order matters, because ppi must land in the resolution field and each height or width must land in its matching field, so no two values get swapped. Every caller that reads the old field names has to be updated, likely the work-details fragment or dialog. A test should bind the layout and confirm each renamed field points at the expected view.